A new record comes without the records that its aggregated references should hold. A freshly added e-mail, for example, has no attachments record, so nothing can be attached to it until that record is made by hand. A new record should start with such a record for each of these references, ready to use.

Right now `create` makes the entity with a new OID and its parent, then fills in the functional id, which is one above the highest of the entity's records. Every other attribute starts empty. An aggregated, dependent reference stays null. So code that does `mail.getValue(ATTACHMENTS)` and goes on to its items set has nothing to work on. Entity sets are fine empty, but a single owned record is expected to be there.

I will loop over `info.getAttributes()` and pick the attributes that are aggregations, dependent, and of system type REFERENCE. For each one I call `create(e)` on the target entity's home, with the new record as parent, and set the result as its value. Going through `create` rather than building the object directly means nested aggregations get filled too, and each sub-record gets its own functional id if its entity has one. A cycle of aggregated references would recurse without end; I believe the model forbids that, but it still needs a look. I also need to check that the sub-records are stored together with their holder. A test should confirm that a new e-mail's attachments record is non-null with the mail as its parent, and that items can be added to it.